The top-up limit from the server settings breaks startup handling. A value such as "1000.00", which is not a whole number, throws out of the settings parse. Reading the limit back can also fail when the stored value is the "0" default or the empty text saved for zero. Any limit that cannot be read should count as 500 on load, and a blank stored limit should read as 0. The app should not fail on either.

Today getMax_charge casts the stored preference straight to Integer. That only works when the non-zero branch of setMax_charge has stored an int. The "0" default and the "" written for zero are Strings, so the cast fails on those paths. I want to read the value as text whatever type is stored, treat empty text as 0, and parse the rest. An Integer's toString parses back cleanly, so the common case still works. I prefer this to making every writer store one type, because values already saved under the old form keep working.

In the settings parse, an empty customer_charge_limit already falls back to 500. A non-integer one like "1000.00" makes parseInt throw NumberFormatException, and that escapes the method. The simplest fix is to catch it around that one call and set 500. I choose that over rounding decimals, so the outcome matches the empty case. A null value probably still throws in toString, and that needs a separate look. A test should start the stub server with "1000.00" as the limit, then check that the home start-up finishes and that a fresh BaseInfo reports 500.